When a cross-chain transfer is prepared and either the chain fee model or the source chain model is missing, the loading indicator never goes away and the user gets no error. Both cases should hide the loading state and report a failure.

In createCrossChainTransactionData, the flow returns early when chainFeeModel is null. When appDataUseCase.getChainModel gives back null, it skips the body and ends without emitting. In both cases the flow completes normally with nothing emitted. The collect block never runs, and catch does not fire because nothing threw. The old comments already note that hideLoading is never called on the missing fee model path, so the screen stays stuck on loading.

The simplest fix is to turn both branches into failures by throwing an IllegalStateException inside the flow. Then the existing catch handler, which launches on viewModelScope, takes over the hiding and reporting it already does for other errors. This avoids a second, separate error path. I could instead hide the loading directly inside the flow, but that would run on the IO dispatcher after flowOn and would duplicate the handling. I will update the comments to match. Tests should cover a null fee model and a null chain model, and check that loading is hidden and an error is reported while the success path is unchanged. What the user sees depends on what catch surfaces, and that still needs a look.